The SMS-default step of the out-of-box wizard can continue its flow twice or after the screen is gone. When it waits for a SIM card to become ready, a READY slot event and the 5-second timeout can both advance the flow. If the fragment is destroyed while waiting, the SIM subscription and the pending timeout stay alive and can touch dead views later. When the SIM wait ends without continuing, the progress indicator stays on screen. The step should advance exactly once, leave nothing running after destruction, and hide its progress indicator whenever it falls back to its normal UI.

Right now, while waiting for a SIM, the fragment subscribes to slot changes and posts a 5000 ms runnable on timeoutHandler. When the timeout fires, it unconditionally unsubscribes and calls continueFlow. The onSIMSlotChanged path reacts to a READY state by starting a background thread. That thread checks listeningForSimChanges, unsubscribes, and posts only continueFlow to the UI thread. So the flag is read and cleared on a worker thread, while the timeout reads nothing at all. A READY event shortly before the timeout can make both paths continue the flow. Two READY events close together can also both pass the check before either clears it, because nothing serializes them.

I'll make the UI thread the single owner of the flag. The worker thread from onSIMSlotChanged stays, but it now only posts to the UI thread. There the check, the unsubscribe and continueFlow all happen together. The timeout runnable gets the same guard: it unsubscribes and continues only if listeningForSimChanges is still set. It runs through timeoutHandler, which is probably bound to the main looper, but I should confirm that. With both paths on one thread, whichever runs first clears the flag through unsubscribeSimSlotChanged, and the other does nothing. I'm assuming unsubscribeSimSlotChanged resets the flag; that needs a check. I prefer this to adding locks or an atomic, because continueFlow has to be on the UI thread anyway.

For lifecycle, I'll add an onDestroy override. It unsubscribes if we are still listening and clears all callbacks and messages on timeoutHandler when the handler exists. That way no late event or timeout reaches continueFlow on a dead fragment. A READY runnable may already be queued when onDestroy runs; the flag check then stops it. Separately, in the branch that ends the wait and calls setUiComponents, progressWrapper is never hidden, so I'll set it to GONE before rebuilding the UI.

Tests should pin down several cases. A READY event followed by the timeout calls continueFlow once. The timeout alone calls it once. Repeated READY events call it once. After onDestroy, neither a READY event nor an elapsed timeout calls continueFlow, and the subscription is released. The fallback branch leaves progressWrapper GONE.